The anonymous async handlers in Updater use cryptic parameter names such as hrs, hh, hrbp, thrwbl and rspns. These look like abbreviated type initials and make the download and manifest-fetching callbacks harder to read and review. The same goes for the callback in PropsFileCallback, where the changed file arrives as datum. That class also calls file.lastModified() and discards the result, which is a leftover with no effect. The parameters should have descriptive names and the dead call should go, so the update code reads clearly. Behaviour must not change.

Updater builds two async HTTP handlers. One downloads a file and writes each body part to a FileOutputStream channel. The other fetches a manifest and parses the response body into a JSONArray. Both override onStatusReceived, onHeadersReceived, onBodyPartReceived and onThrowable, and the manifest handler also overrides onCompleted. Every parameter carries a name that reads like the initials of its type. hrs is the HttpResponseStatus, hh the HttpHeaders, hrbp the HttpResponseBodyPart, thrwbl the Throwable and rspns the Response. None of this is wrong, but when I read the redirect handling I have to translate hh.get("Location") in my head. I also have to check that an odd name like thrwbl isn't hiding something special.

The fix is a pure rename to status, headers, bodyPart, throwable and response. I'll match how the types are usually spoken of. A local rename is less churn than restructuring the handlers, and I'm not trying to change the abort-on-redirect flow or the status check. Each parameter is used only inside its own method, so every use must follow the rename in that method. That includes the super calls in the manifest handler, such as super.onHeadersReceived(headers). It also includes this.fileUrl = headers.get("Location") and the IOException message built from status.getStatusCode() and status.getStatusText(). None of the new names may shadow a field. The download handler's fields are fileUrl and fileOutputStream, and the others are from, to and destination. None of those collide, and throwable is unused in both onThrowable bodies anyway.

In PropsFileCallback, onChange(File datum) becomes onChange(File propsFile), which says what the file is. getVersionProps calls file.lastModified() as a bare statement and ignores the return value. Removing it has no observable effect beyond skipping one filesystem stat, so I'll drop it while I'm there. The interface method name and signature stay the same, so implementers and callers are unaffected. Java parameter names aren't part of the override contract.

The exception text, the CONTINUE and ABORT return values and the JSON parsing all stay as they are. The download handler still closes its stream in onThrowable. The manifest handler's onThrowable remains empty. I'm not adding logging there, because that would be a behaviour change outside this cleanup.

No new behaviour needs a test, but the existing paths should still pass after a recompile. A test worth keeping would check three things. A non-200 status should raise an IOException whose message includes the URL, code and text. A Location header should trigger a re-download and abort. A manifest response body should parse into the expected JSONArray. On the props side, a changed file should still be read and should still log that a change was detected.